Selecting tee sets on the course screen misbehaves. The row just toggled is counted in the number of checked sets, which can trip the selection limit wrongly. A course matched earlier stays selected when the two chosen sets no longer match one. Counting and course matching should reflect only the current selection.

TeeSetCheckListener counts checked rows by walking adapter.checkedStates, so rows scrolled off screen still count. The loop includes the holder's own position, though. Depending on whether checkedStates is updated before or during the callback, the toggled row probably ends up counted, and the limit logic acts one off. I'll skip the index equal to holder.getBindingAdapterPosition(), so checkedCount means "other rows checked". Whatever compares it to the limit needs a look to confirm it expects that meaning. A test should check the count when the max number of sets is reached and one more is toggled, plus unchecking a row.

When two sets are chosen, the listener takes activity.teeSets at 0 and 1 and looks for a course whose front and back match them. If no course matches, or either set is null, activity.selectedCourse keeps its previous value and stays stale. Resetting it to null before the lookup means only a fresh match sets it. A test should pick a matching pair, then a non-matching pair, and expect selectedCourse to be null afterwards.